The bounce effect still uses two names that no longer fit the fields that other classes expose. It opens the level-25 tutorial with GameState.currentStage, and it places the background using CanvasAvatar.bottomInset. Both should point at the right members, so the tutorial gets the game state and the background lines up with the map.

BounceEffect does two things I care about here. When mode is 1 on level 25, it builds a TutorialScreen, sets it as CanvasAvatar.softKeys, and calls showStage with GameState.currentStage. When it positions the background, it sets bgY0 to mapRows times cellSize, plus (CanvasAvatar.bottomInset minus BaseScreen.barHeight) divided by scaleFactor. Names across the code are being corrected to what the fields hold, as in the ShopPanel, GameState and scroller renames elsewhere. So these two references probably point at members that were misnamed or are now gone. showStage probably takes the shared GameState object, which is GameState.instance. The vertical term should use CanvasAvatar.rowHeight.

I only swap the two references. The rest of the bgY0 formula stays the same, and so do bgX, pace and the other branches. I still need to check the other callers of showStage and any other uses of bottomInset. A test should pin that the level-25 tutorial opens without error, and that bgY0 equals mapRows times cellSize plus (rowHeight minus barHeight) divided by scaleFactor.